Several activities in the app, among them drawing, wall view, sketch, log, object-dimension editing, the measurement groups list and details, app introduction, legal documents, project, trash and manual sync, cannot have their dependencies injected. The shared activity component base only covers splash, home and PDF export settings. When one of the other screens opens, its field injection and Hilt view models do not work. All of these activities should get their dependencies through the same activity component, so they start up with their repositories and view models wired, just like the screens already covered.

ActivityInjectorBase is the abstract type that ActivityComponent extends. Today it implements a long list of navigator, callback and injector interfaces. Among the per-activity injection hooks it only has SplashActivity_GeneratedInjector, HomeActivity_GeneratedInjector and PdfExportSettingsActivity_GeneratedInjector. Each of these hooks declares one inject method for its activity, and the activity calls that method on the activity component to get its fields filled. Any activity whose hook the component does not implement therefore has no path to injection. That is the gap for the drawing, wall, sketch, log, object-dimensions, measurement-group, app-introduction, legal-documents, project, trash and manual-sync screens.

The fix that matches the existing pattern is to add those hook interfaces to the implements clause of ActivityInjectorBase. Then ActivityComponent inherits them and has to supply the inject methods. I could put them directly on ActivityComponent instead. But the base class is where the other activity hooks and the Hilt entry points (DefaultViewModelFactories.ActivityEntryPoint and the fragment and view builder entry points) already sit, so keeping them together is more consistent. The imports block is already ordered around the home and splash hooks. I import LogActivity, EditObjectDimensionsActivity, DrawingActivity, WallViewActivity and SketchActivity hooks next to those. For measurement groups, app introduction, legal documents, project, trash and manual sync I use fully qualified names inline, probably to keep the long list readable and avoid any name clashes. Either form works.

Adding the interfaces alone does not finish the job. ActivityComponent must now implement each inject method, for example injectManualSyncActivity and injectAppIntroductionActivity, or it will not compile. It also needs members injectors such as DrawingActivity_MembersInjector. The view-model side has to grow as well. The activity's key set in ActivityComponent needs entries for the new view models: DrawingViewModel, WallViewModel, the measurement-group view models, EditClientInfoViewModel, EditObjectDimensionsViewModel, AppIntroductionViewModel, LegalDocumentsViewModel, LogViewModel and ManualSyncViewModel. ViewModelFactoryMap also needs matching providers and map entries. The provider indices must not collide with the existing 34–36 or with each other. The hook interface files for the activities that lack them have to exist too.

A test should build the component and confirm that ActivityComponent is an instance of each new hook. It should then launch at least one of the new activities, such as manual sync or drawing, and check that its injected fields are non-null and that its Hilt view model resolves through the factory map. Compilation also acts as a check here: if any inject method is missing, the build fails.